The all-trade-missions summary screen fills its header through binding fields called only by number (field one to field ten). Nobody can tell which number shows attendance, the rate or the registered count, so wiring mistakes go unnoticed. Each summary view should be reachable by a name that says what it shows, with no change to what the screen displays.

Today bindSummary in AllTradeMissionActivity writes the attended count, the rounded-up attendance percentage, the registered count, the number of trades, the mission, EX1 and EX2 totals, the check-in value, the access total and a second registered count into txtField1 through txtField10. It uses the numbers only. The numbering says nothing about the data, and other screens use their own binding classes. The binding's field names are therefore the cause. They need meaningful names, and every caller has to follow the new names in the same step.

I'm renaming in the binding class itself: txtAttend, txtPercent, txtRegister, txtNo, txtTm, txtEx1, txtEx2, txtCheckIn, txtAtt, txtReg, and the spare parameter becomes txtCenterName. Adding a separate mapping layer would leave the bad names in place. In this activity each setText moves to the renamed view that matches its old number, so the values shown stay the same. The constructor takes many parameters of the same type, so a swapped argument would still compile. I'll keep the order of its parameters exactly as it is. TradeDetailActivity and the list tests also need updating to the new names. The test should pin the summary text: rate, attended, registered and trade count read through txtPercent, txtAttend, txtRegister and txtNo.